The Robolectric tests cover only part of the app. There are no tests for the guide pages, the splash flow or the ads, so a broken button, link or fallback goes unnoticed. New test classes are wanted for these. They should share common steps such as launching a page or checking where a click leads, not copy them into each class.

The test helper class in this package handles what a device does and Robolectric does not: serving the settings page, letting real time pass, and launching the activity that another one starts. The new test classes (guide pages, splash, ads) all repeat the same small steps. They launch an activity through Robolectric.buildActivity(...).setup().get(), idle the main looper, check which activity a click started, and check that the quraka link opens in Chrome with the stored link. I put these in the helper as static methods so each test stays short and the checks stay identical everywhere. I also add a shared link constant, because the tests store it under "qurakalink" and the sample page probably uses the same value.

Putting the assertions in Host means the helper now imports JUnit's assertEquals, and I widen the class comment to say so. The Chrome check compares the next started intent's package to "com.android.chrome" and its data string to the link. The "opened" check compares component class names. Both read getNextStartedActivity, so each call consumes one started intent. Tests must call them in click order.